After the start-up test waits for the home screen to fill in, it pauses for the covers and then drains main-thread work through a polling wait whose condition always returns true. That is roundabout and unclear. The test should simply run whatever the cover loads queued on the main thread before drawing the screen.

Right now, once Host.idleUntil reports that home.pendingItems is set and the ninth home button has a title, the test sleeps for 1000 ms and calls Host.idleUntil again with a limit of 5 and a Callable that always returns true. The only point of that second call is probably the main-looper idling it does on the way, because its condition can never fail. To a reader it looks like a real wait, and it depends on how Host.idleUntil is built inside. The sleep is still needed, since the cover images arrive from the image loader's own threads, not from the main looper.

I'm keeping the sleep and putting a single shadowOf(Looper.getMainLooper()).idle() in place of the dummy wait, with a comment on the sleep saying which threads it covers. That needs an import of android.os.Looper. shadowOf is already imported statically. A test run should confirm that the printed view tree and the pre-draw pass still show the covers as loaded. If they don't, the loader posts its results back some other way, and that needs a look.